When an attachment is converted to TIFF and then added to the generated PDF, the label shown on its pages is the name of the temporary conversion file, not the attachment's own file name. Those pages should carry the real attachment name, like other attachments do.

Right now the conversion path writes a temporary TIFF, and when that file exists and is non-empty it calls the File-based attMultiAttachmentFromTiff. That helper reads the bytes and hands doc.getName() to the byte-array overload as the name. So the name that reaches the rendered pages is the temp file's generated name. The calling method already has the real fileName, so the fix is to pass it through. The File-based helper takes an extra fileName parameter and forwards it in place of doc.getName(). I'd rather not rename the temp file to match, because that adds filesystem work and still risks name clashes.

Empty or missing TIFFs still add nothing, and the IOException logging stays as it is. Any other callers of the File overload need checking so they also supply a name. A test should convert an attachment that goes through TIFF and check that its pages show the original file name, not the temp one.